The complaint map code is confusing to read. The value filled with the localized word for "unknown" and passed into each complaint is named and commented as if it were the weekday, but it is actually the airline, which the map screen cannot know. Several spots also use raw literals where platform constants exist, such as the "gps" provider string and the location priority 102, and there are redundant casts and throwaway temporaries. I want this cleaned up so the code says what it means, with no change in what users see or in what gets stored.

When the map builds a complaint, it picks a date format, a time string and a placeholder word from the device language. For German it uses "Unbekannt", for Dutch "onbekend", for French "Inconnu" and for English "Unknown". Any other language gets an empty placeholder and an empty date. The placeholder goes into the `ComplaintEvent` constructor right after `meldeZeit`. The local is called `wochenTag`, and the comment above it says the weekday is never computed. That is misleading. The slot holds the airline, which the map cannot know at this point, so "unknown" is the honest value. I want to rename the local to `flugg` and rewrite the comment to say the airline is not known here. I should still check the `ComplaintEvent` constructor to confirm that this position really is the airline field before I commit the name.

This is a rename and nothing else. I am not moving the argument or changing the strings. The switch stays the same, including the default branch, where the date stays empty and the duplicate check runs with an empty date. I am not tightening that behaviour here. Its comment already describes it, and changing it would be a separate decision.

The remaining items are readability fixes that keep behaviour the same. Both places that build a `Location` from map coordinates pass the literal "gps", once in the map click handling and once when formatting a marker's address. `LocationManager.GPS_PROVIDER` says the same thing by name, so I'll use it in both spots and add the import if it is missing. `getLocationRequest` calls `setPriority(102)`, and the readable name for that value is `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`. I'd rather name the constant than leave a bare number.

Some other spots are simply noisy. The condition `hasAccessFineLocationPermission()==true` reads better as a plain boolean, and the logic stays the same. The loop over `application.getAirportList()` already uses an `Iterator<Airport>`, so the `(Airport)` cast does nothing. The `(ImageView)` cast on `findViewById` is redundant as long as the compile SDK has the generic `findViewById`. I should confirm the build targets a level where that holds, otherwise dropping the cast will not compile. `newInstance` and `checkOneComplaintInAMinute` each store a value in a temporary and then return it. Returning the expression directly is clearer, and `ComplaintDAO.doesComplaintExist` still gets the same date and time.

I considered going further and replacing the per-language switch with string resources, since the placeholder words are effectively translations. That would change where the strings come from and could change the result for languages not listed, which currently get an empty string. It also widens the scope well past a clarity pass, so I'm leaving the switch as it is. Nothing outside this class should need to change. `wochenTag` is a local, and the argument order passed to `ComplaintEvent` stays the same.

Because behaviour must not move, tests should pin down what is already true. For each of de, nl, fr and en, the built `ComplaintEvent` should carry the matching "unknown" word in the airline slot along with the locale-formatted date. For any other language, both the date and that slot should be empty. `checkOneComplaintInAMinute` should return exactly what the DAO reports for a given date and time. Where practical, a test should also check that the location built from a marker uses the "gps" provider and that the location request priority is unchanged.